The busy-state sway on the stage picture still takes its timing from the controller's rhythm object, while playback pacing is now meant to come from the audio side. The sway should follow the same pause interval the audio uses, so the motion stays in step with what is heard. The 4-degree swing, the 200 ms minimum period and the gesture end picture should stay as they are.

Today onDraw rotates the canvas when the node has sway201, the controller is playing and animations are enabled. The angle is a sine of SystemClock.uptimeMillis() over a period of Math.max(200, controller.rhythm.periodMillis()), scaled to 4 degrees, pivoting at half the width and 78% of the height. It reposts invalidation only while attached. The period comes from controller.rhythm. Since pacing is moving to the audio component, that source is probably stale or about to go away, so the sway could drift from the sound. I will read the period from controller.audio.getPauseMs() instead. I will not keep a separate rhythm value in step by hand, because that gives two sources of truth.

I keep the Math.max(200, …) floor. A pause of zero or a very short one must not divide by zero or make the picture jitter. The gesture branch that draws gestureEnd201 past 0.42 progress, and restoreToCount, stay unchanged. Any other readers of controller.rhythm still need a look. A test should check that the period equals the pause when the pause is above 200 ms and clamps to 200 below that. It should also check that no rotation happens when not playing or when animations are off.